The grid picture adapter and several related screens still call the app's older helpers: `ScreenUtil` for dp-to-pixel conversion and `ToastUtils` for toasts, and in places `Logger`. Other parts of the project now use a shared display helper in `app.util`, a newer toast helper and `LogUtils`. We want this adapter, and the activities and adapters built the same way, moved onto those current helpers. The aim is one consistent set of utilities, so the old ones can eventually be retired. Cell sizing, the three-picture limit message and the add-picture placeholder should behave exactly as they do today.

Right now `GridPicsAdapter` imports `ScreenUtil` and `ToastUtils` from `com.zalralio.h_doctor.util`. `ScreenUtil.dpToPx` is used for the 4dp fallback column spacing. It also supplies the fallback width when reading the grid throws, which assumes a 272dp grid with 2dp padding on each side. It also sizes the 90×90dp override on the "choose picture" placeholder loaded through Glide. `ToastUtils.show` shows "图片数量已达到上限" when `pics.size()>=3`. None of this logic needs to change. Only the helper classes it goes through need to change.

The plan is a mechanical swap. `ScreenUtil.dpToPx` becomes `DisplayUtils.dpToPx` from `app.util`, and `ToastUtils.show` becomes `ToastUtils2.show`, with the same arguments. I'm not adding wrappers or keeping the old classes as shims, because that would leave two code paths for the same thing. Every call site keeps its constants (4, 272, 2, 90), so the computed cell width and the square cell sizing stay as before, as long as `DisplayUtils.dpToPx` uses the same density conversion as `ScreenUtil.dpToPx`. That still needs a look. If one rounds and the other truncates, the fallback widths could differ by a pixel. I also need to confirm that `ToastUtils2.show(Context, String)` exists with that signature.

The same swap goes into `GridImgsAdapter`, `HealthRecordDetailActivity` and `SufferHealthRecordActivity`. The two activities also move from `Logger.d` to `LogUtils.d` for their request logging. Their copy-success and copy-failure toasts and their grid fallbacks get the same treatment. Other files probably use the old helpers too, so I'll search for any remaining imports of `ScreenUtil`, `ToastUtils` and `Logger` before calling this done. A test should check that the fallback column width is the same for a fixed display density before and after the swap. It should also check that adding a picture when three already exist still shows the limit toast and does not launch the selector.